Ztd.getOsVersionName() reports the wrong Android version name. On Android 15 (SDK 35) it should return "VANILLA_ICE_CREAM", but it returns whatever field sits at that index. The game should get the real codename for the device's SDK level.

Right now getOsVersionName takes the array from Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. That assumes the fields come back in SDK order, one per level, starting at zero. Reflection gives no such order, though. VERSION_CODES also holds more than one name for some values, such as L next to LOLLIPOP, and other fields that are not plain codes. So the index drifts to an unrelated name. It could also run past the end of the array and throw.

I'll loop over every public field instead, keep the int ones, and return the name whose value equals SDK_INT. That ties the answer to the value rather than the position. Where two names share a value, the last match wins. If no field matches, the method returns null rather than throwing. I swallow IllegalAccessException, though it shouldn't occur for public static fields. The test should assert "VANILLA_ICE_CREAM" alongside getOsVersion() returning "15".